The search index holder that opens an infobase's Lucene index is written against short, unclear names (D_2, u_2, i_2, and calls like q0 and s()). Nobody can tell from the code which Lucene classes or calls are in use, and the type it hands to callers is equally cryptic. The holder should use Lucene's standard searcher, reader and lock-factory types so it is readable, matches the rest of the search code, and can be maintained. Behaviour must not change: missing path or index still gives null, and encryption detection works as before.

Right now the lazy `searcher` checks that the infobase path exists and that `segments_1` is present. It then builds an `EncryptedFSDirectory` with a lock factory referenced only as `u_2.a`, and reads the first int of `segments.gen` to decide `directory.encrypted` (anything other than -2 means encrypted). Finally it opens a reader through `i_2.q0` and wraps `directoryReader.s()` in `D_2`. Any exception makes the lazy value settle as null for good. None of those names say what they are, and `getDirectoryReaderSearcher` exposes `D_2?` to callers.

I'm switching to the real types. `D_2` becomes `IndexSearcher`, the reader comes from `DirectoryReader.open(directory)`, and the lock factory is `NoLockFactory.getNoLockFactory()`, which fits because `EncryptedFSDirectory` now takes a `LockFactory`. I'll build the searcher straight from the reader instead of calling the unclear `s()` on it, since `IndexSearcher` accepts a reader directly. I'm not rewriting the control flow: the `segments.gen` probe, the null-on-failure lazy and the `hasIndex` flag all stay as they are, so the only change is in naming and types.

This has to land together with the `EncryptedFSDirectory` rename to `NIOFSDirectory`, `LockFactory` and friends. Other code that typed a searcher as `D_2`, such as the hit-count function, now receives `IndexSearcher` and should use `search(query, collector)`. Other callers of this holder probably need a look too. A test should open an encrypted index and a plain one and get a working searcher from each. It should also check that a missing path or a missing `segments_1` yields null, and that `hasIndex` is set only when the searcher is built.